The hypecoins message view still uses the old theme accessors: the HBX background colour property, the old dimension padding names, the old body text style and the lower-case text-extractor composable. The shared theme and view modules are moving to a single spacing scale, named text styles and PascalCase composables, and other screens are moving with them. This view needs to follow so it keeps building and looks like the rest of the app.

Today HypecoinsMessageView switches on type. For "normal" it renders generalImageTextExtractorView with MainTheme.typography.body1. For "highlight" it wraps the same view in a full-width Surface whose background is MaterialTheme.colors.backgroundHbx and whose padding is MainTheme.dimension.paddingLarge. The inner text repeats the backgroundHbx colour so it blends with the surface. Any other type falls through to the fallback the comment mentions. The sibling screens that use these shared helpers are switching to getBackgroundHbx(), MainTheme.dimensions.SpacingNN, typography.BodyMedium and GeneralImageTextExtractorView. Once the old names are gone from the theme and view modules, this file will stop compiling, so I rename the calls in place rather than adding local aliases that would keep the old vocabulary alive.

The branch structure, the "normal" and "highlight" keys, and the shared background on the surface and the inner text all stay as they are. Only the accessors change. I map paddingLarge to Spacing24 and body1 to BodyMedium. I have not checked that the new tokens resolve to the same dp and font values as the old ones, so that still needs a look. A screenshot test for both the normal and highlight variants should pin down the padding, the text style and the matching inner background, so that any visual drift from the token mapping shows up. It should also check that the code still compiles against the renamed theme helpers.